Callers such as the session manager need a shared way to hand a listener's work to an executor, sometimes right away and sometimes after a delay. Today there is none, and a failing task can escape unreported. Failures should be logged with a caller-chosen message and never thrown to the executor.

The interface today has a static helper that attaches a callback to a future and runs it on a given executor. It has no way to run a plain task for a listener, immediately or after a delay. It also does not ensure that a RuntimeException thrown by that task gets reported. I am adding a static helper next to the existing one. It wraps the task so that any RuntimeException is reported twice: once as the caller's failure message through the ErrorReporter instance, and once as the exception itself through the static ErrorReporter.report. Other throwables still propagate. A delay of zero or less goes straight to executor.execute. A positive delay waits on a main-looper Handler and then hops to the executor, so the work runs on the executor rather than on the Handler.

I avoid a scheduled executor because the helper only receives a plain Executor. Delays here probably already live on the main looper, as with SessionHandler. The listener argument is accepted to match callers but is not used inside the helper. Tests should check three things. With zero and negative delays the task runs directly on the executor. With a positive delay nothing runs until the main looper advances. A throwing task triggers both reports and does not rethrow.